The exclusive report detail screen relies on two separate classes that describe the same server response. The network logic parses into one, while the member and captain detail view models consume the other. We want a single response model shared end to end, so the parsed data reaches the screens directly and cannot drift.

Today QueryExclusiveReportDetailLogic.onSuccess parses the JSON with GsonUtils.safeFromJson into QueryDetailResponse. If the result is null or success is false, it calls markFailure with the model, which may be null. Meanwhile MemberDetailViewModel and CaptainDetailViewModel override onDetailLoaded with DetailResponse.ResponseData, and buildState walks DetailResponse.ResponseData.TeamMember entries. Two parallel types for one payload invite mismatch and would need a hand-written conversion between them. Keeping both and adding a mapper would just keep the duplication alive. So I point the logic and both view models at ApiResponse6 and its nested ResponseData and TeamMember.

That type needs a success field, teamDetailList and the nested member class with matching JSON names. The base ExclusiveReportDetailViewModel's onDetailLoaded signature, and whatever hands the parsed data over, probably need the same switch, which I still need to check. A test should parse a sample response and confirm that success and teamDetailList are populated. It should confirm that unparseable input reaches markFailure as null. It should also confirm that buildState with a null teamDetailList yields an empty cell list with the summary set.